On the materiel home page, a user who belongs to no projects can switch to the completed view. The loading dialog must close after that switch and must not stay stuck on screen and block the page. Nothing checks this today, so a regression here would go unnoticed. It should be covered by a test.

When MaterielHomePageActivity starts, it shows a loading dialog while it fetches its first answer. The completed/today-week toggle, wired to materiel_homepage_todayweek_left_rl, probably triggers another load that shows a dialog again. For an account with no projects, that request path may return early or come back empty. If the dialog is only dismissed on the normal success branch, it could be left showing. I still need to confirm in the activity that every branch dismisses it. No production code changes here, so this is about pinning the behaviour with a test in MaterielTest.

The test logs in as a user without projects ("13700000003"/"888888") through TestSupport.login and builds the activity with Robolectric. It first waits until ShadowDialog.getLatestDialog() is no longer showing, so the initial load's dialog is not confused with the one under test. Then it clicks the toggle, idles for 500 ms so the async reply can land, and asserts with assertFalse that the latest dialog is closed. That needs the assertFalse and ShadowDialog imports. I check getLatestDialog rather than a specific dialog field, because any dialog left open is what the user would see.